While a request is in flight, the app shows a modal "加载中..." progress dialog that covers the screen until the reply comes in. It blocks the user from doing anything else in the meantime, and it only appears when the context is an activity that isn't finishing. The busy indication should not block the screen. It should show no matter what kind of context the helper was built with. It should go away by itself, and a reply should still be able to end it early.

Right now ToastUtil.isRunning() builds a ProgressDialog the first time it is called, with "加载中..." as the message and setCanceledOnTouchOutside(false). It shows that dialog if it isn't already showing, and cancel() dismisses it. It returns early unless the context is an Activity that isn't finishing, so a ToastUtil built on an application context shows nothing. I want a short "加载中..." toast instead. It doesn't block input and it works with any Context. In isRunning() I cancel any busy toast that is still up, so repeated calls don't pile up, then make a new LENGTH_SHORT toast and keep it in a field. cancel() cancels that toast if there is one. Both still go through runOnMain, so calling them from any thread stays as before. Hiding the dialog or making it cancelable would still tie the indicator to an Activity and leave the ProgressDialog in use, so I'm dropping the dialog. The class comment needs updating to say the toast ends by itself.

The tests are affected. They waited until no dialog was showing as a sign that replies were in, so that signal is gone and they need another way to tell the app has gone quiet. The project's test driver probably needs a helper for that. Checks that read the latest toast will now sometimes see "加载中..." instead of the real message. They should skip the busy text, or check that a toast was shown at all. A test should also confirm that no dialog is showing while a task is being taken.